The cost-modification request order path checks the header, company info and address before converting the request, but it never checks the order items. An item missing a required field goes straight into the order conversion. Modification requests should reject incomplete items up front with the same clear field-naming error that the other parts of the request already get.

Today `validateArg` checks things in a fixed order: the request object, then the header fields, then `validateCompanyInfo`, then `validateAddress`. It never looks at `getOrderItemList()`. `buildParam` then loops over the items, copies same-named fields and calls explicit setters, with no field checks of its own, so a bad item only fails later or not at all. There is probably already an item validator in this class, `validateOrderItem`, built for this job. The simplest fix is to call it as the last step of `validateArg`, rather than adding checks inside the `buildParam` loop. That keeps conversion separate from validation and gives items the same error style as the other sections.

Putting the item check last means a missing header, company or address field is still reported first, and an item problem surfaces only once everything before it passes. I still need to check how `validateOrderItem` treats a null or empty list, since `buildParam` currently turns an empty list into an empty item list. I also need to confirm which error code and message it throws. The comments on `validateArg` and in `buildParam` should say that items are now checked before conversion. A test should send an otherwise valid mod request with an item missing a required field and expect the validation exception. A fully valid request should still go through unchanged.